The realty category screens in the ad-posting flow still read state from their parent dialog and view models using Java-style getter calls such as isNavigateFromEdit(), isCorporate() and isUserCorporate(). Those classes now expose this state as Kotlin properties, so the fragments need to read it the same way. Click handling and navigation behaviour must stay exactly as they are.

In RealtyCategoryFragment, onCreate casts parentFragment to CategoryDialogFragment and calls isNavigateFromEdit() and isDirectNavigate(). It picks the list source with editViewModel.getCategoryList_2(), and the click handler branches on editViewModel.isCorporate() and viewModel.isUserCorporate() together with the fixed id 1000010103. The owning classes now expose these values as properties, so the getter-style calls no longer match and have to become plain property reads. I will keep every condition unchanged. In edit mode, a non-corporate user with catId equal to 1000010103 goes through the payment lookup. In the add flow, a non-corporate user with any other id, including 0 for an unknown name, does the same. The else branch, viewModel.getCategoryList_2(), stays a function call.

The related fragments need the same treatment. That covers the main-category and new-post-ad fragments, where navigationFromUncompletedAds becomes an is-prefixed property, plus step four, where setters like edit, siteSelection and currentLocationUsed become is-prefixed properties. One thing to check is that editViewModel.categoryList_2 is now a bare statement. If its getter only returns a field, that line has no effect, so I still need to confirm whether the list loading depends on it. A test should pin down that the corporate and individual branches and the direct-navigate path still lead to the same payment lookup or dismissal as before.